The main screen's tab host has no place to see customer chats or notifications, so users have to go elsewhere to read messages. Add a messages tab to the main screen. When the app is opened from a system conversation, it should land on that tab directly.

MainActivity builds its tab host in onCreate. It sets up a TabLayout listener, then registers a receiver for ACTION_CLOSE_MAIN_FOR_RELOGIN. None of its tabs shows conversations. I'm adding a fragment that lists RongCloud conversations under a notifications row, with each row opening its chat. MainActivity then adds that fragment with addTab and R.string.messages_tab, after the listener is attached. I keep the fragment instance so I can look up its position with pages.indexOf instead of hardcoding an index. If tabs are later reordered, the preselection still lands on the right page.

When the launching intent carries the boolean extra "systemconversation", I select that tab. The extra defaults to false, so normal launches keep whatever tab the existing setup selects. The string resource and the fragment's layouts also need to exist. The code that sends "systemconversation" probably lives in the notification path, and I still need to check it. A test should confirm two things. A launch with the extra set lands on the messages tab. A launch without it does not.